The preview callback class under androidx.appcompat.view.menu has an unclear name, m_2, with a field e and methods f, l, m and z. Callers in fragments, the preview activity, the ROI drawer and TaggedHolder cannot tell what they do. Give the class and its members descriptive names without changing behaviour.

In TaggedHolder, the getHeight fallback casts secondary to m_2, reads its field e as an ExtendedFloatingActionButton and returns measuredHeight. The getWidth fallback casts to m_2 and returns its width. Both paths run only when the original dimension is 0 or WRAP_CONTENT. The same class serves as the DrawRoiCompleteListener in viFrameController, as the ToS callback in SceneDescriberImageFragment and as the arCallback in several fragments. It is built with a target object and an integer tag such as 20, 21 or 22. Its member names say nothing.

I am renaming the class to PreviewCallbacks and the field e to payload. In the fragments, f becomes setVisibilityModeButtonLayout, l becomes setEngineEnable, m becomes clearDimWindow and z becomes addFrameControl. This is a pure rename. The casts, the conditions and the return values stay the same. The class must be renamed together with every import, field type, constructor call and cast, or the build breaks. Other files still need a search for any remaining m_2 references or uses of .e. Since nothing should behave differently, the existing behaviour tests are enough, plus a build that compiles cleanly.